Tapping the add/remove control on a row in the club stock search list can act on the wrong stock, or crash, when the list is being updated or a row is animating out. The tap should always toggle the stock the user actually pressed. If the row is no longer part of the adapter, the tap should do nothing.

The click listener on ll_reduce calls the deprecated getPosition() several times. It reads it once to check getIsMy(), again to flip the flag, twice more to pass into deleteStock, and once more for notifyItemChanged. getPosition() gives the layout position, which can lag behind the adapter's data after a change. While a row is being removed it can also be stale or invalid. With several separate reads, the item whose flag gets flipped and the index handed to the fragment may not match what mMyStockList holds. An index of -1 would also blow up in mMyStockList.get.

I'll call getAdapterPosition() once, store it in a local, and return early when it equals RecyclerView.NO_POSITION, adding that check to the existing null check on mClubMyStockFragment. Then every use inside reads the same value. I'm keeping the flag flip, the deleteStock arguments and the single-row notifyItemChanged behaviour as they are. A test should tap a row right after the list changes and check that the correct stock toggles, and that tapping a detached holder has no effect.